The MJPEG view misbehaves in three ways. When a frame is scaled to fit, it is centred vertically but always stretched across the full display width, so its aspect ratio is lost. Stopping the reader thread may not take effect promptly, because the stop request from another thread may never be seen. Each reader also leaves its pool of worker threads running after the stream ends. Frames should be centred on both axes, stopping should be reliable, and finished readers should not leave threads behind.

The destination rectangle for scaled frames does compute a centred vertical range, but horizontally it always runs from 0 to mDisplayWidth. Any frame narrower than the display after resizing gets stretched sideways. I'll centre it horizontally the same way it is centred vertically, using half the display width and half the resized width. The method probably already has those halved width values next to the height ones, but I need to check they exist before I rely on them.

The reader loop spins on keepRunning, which cancel writes from another thread. The field's own comment says it is read without synchronisation, so the loop may never see the change. Making it volatile is enough here, since it is a single flag with one writer and no compound update, so I don't need a lock or an AtomicBoolean. The loop also re-reads the outer mMJpegInputStream on every pass and again when closing. If the view is handed a new stream while an old reader is still winding down, that reader could read from or close the new stream. Capturing the stream in a final field when the thread is constructed ties each reader to the stream it started with. The null check stays, in case the thread is built before a stream is set.

The executor is created per thread and never shut down, so every stream leaves four idle threads behind. I'll call shutdown right after queuing the OnStreamClosedRunnable. Shutdown still runs tasks that were already submitted, so the black clear and any pending frames still execute. A test should check three things: the rectangle is centred on both axes for a narrow frame, cancel stops the loop, and the old reader closes only its own stream after a swap.